The field on RegisterActivity called aliasAttempts is misleading. It is not a retry counter. It records which login path triggered the JPush alias binding: 0 for the normal path, 1 for first login without an account, 2 for otherwise. Readers misread it, so it should be renamed to say what it means.

Today RegisterActivity holds an int named aliasAttempts. It is set to 0 in the activity setup and before the setAlias call in the alias-binding branch. LoginCallback sets it to 1 when status is 0 and to 2 in the other branch, each time right after JPushInterface.setAlias. RegisterHandler then switches on the field in its case 1 to decide where to go next, for example to HomeActivity when the value is 0. Nothing ever increments it, so "attempts" is wrong: the value is a discriminator for the login scenario. I'll rename it to loginCase.

This is a pure rename, so the values 0, 1 and 2 and their meaning stay the same. I could make it an enum or named constants, but a rename keeps the change small and leaves the handler's switch as it is. Every reference has to change together: the field declaration, both assignments in RegisterActivity, both in LoginCallback, and the switch in RegisterHandler. Otherwise the build breaks. I should also check AliasCallback and any other classes in the package for remaining uses. No behavior changes, so the existing navigation paths only need a compile check and a quick smoke check.